The bottom-sheet list fragment, like several other dialog fragments in the app, refers to the AndroidX libraries through short, unclear names: annotations written as i0, j0 and l, a data-binding helper called m.a, a colour lookup through androidx.core.content.c.a, and a view-holder base class written as RecyclerView.d0. These are hard to read, don't match the documented AndroidX API, and probably won't build against the published libraries. All of these references should use the standard AndroidX names, with the fragment's behaviour left exactly as it is.

This abstract bottom-sheet fragment inflates its layout through data binding and hosts a RecyclerView of option rows. It reaches several library types through an unclear short name. Parameters and return values are annotated with i0 and j0. The colour parameter of IItem.setTextColor carries @l. Both layouts are inflated with m.a(inflater, layout, parent, false). The default item style gets its colour from androidx.core.content.c.a(context, R.color.actionsheet_blue). The view holder and the OnItemClickListener callback use RecyclerView.d0. None of these names tell a reader what they are, and they don't line up with the AndroidX API the rest of the project expects.

I can recover each real name from how it is used. i0 sits everywhere a value can't be null: the inflater, the view in onViewCreated, the holder in onBindViewHolder, the parent in onCreateViewHolder, and that method's return value. So i0 is NonNull. j0 sits on container, savedInstanceState and the return of onCreateView, all of which the Fragment contract allows to be null, so j0 is Nullable. @l marks an int colour argument, so it is ColorInt. m.a takes an inflater, a layout id, a parent and an attach flag, and returns a binding, which is DataBindingUtil.inflate. c.a(context, colour resource) is ContextCompat.getColor. A class whose constructor calls super(itemView.getRoot()) and is typed as an adapter's holder is RecyclerView.ViewHolder.

Changing the import block alone is not enough. Two of these references appear inline as qualified names rather than through imports: the ContextCompat call and the RecyclerView.d0 supertype and parameter type. I have to rewrite them where they are used. For the colour call I keep the fully qualified androidx.core.content.ContextCompat form, as the current line already qualifies it in place, and that avoids another import. I also keep every override signature matching its supertype exactly, so each @Override still binds to the real framework method.

Nothing about behaviour should move. The layout ids stay the same: fragment_list_data_bottoms_sheet and item_option_bottom_sheet. The attach flag stays false. The soft-input mode in onViewCreated stays untouched. The default item styling stays the same: actionsheet_blue, 14 sp, Gravity.START. The one place I need to be careful is the annotation mapping. If I swap NonNull and Nullable on any parameter, the code still compiles, but lint and Kotlin callers get a false contract. That matters most on onCreateView's return and container, which must stay Nullable, and on the inflater and view, which must stay NonNull.

The same cleanup has to reach the sibling fragments, or the build stays split between the two naming schemes. ListBottomSheetDialogFragment also uses k for its divider, which becomes DividerItemDecoration. SignatureExpireDialogFragment has an anonymous RecyclerView.n whose getItemOffsets takes RecyclerView.a0; those become ItemDecoration and State. PickITMPlanFragment imports databinding c and lifecycle p and w, which map to Bindable, MutableLiveData and ViewModelProvider. Other files probably need the same sweep, and I'll search the project for any remaining short androidx references.

To verify, the main check is that the module compiles against the published AndroidX artifacts with no unresolved symbols. After that, a UI-level test of a concrete subclass should confirm three things. The sheet still inflates. Rows created with the default listener show the actionsheet_blue text colour at 14 sp with start gravity. A tap still reaches the click callback with the ViewHolder of the row that was tapped.